The toolbar conversation badge can get stuck. After someone reads all their conversations, the count drops to zero, but the badge keeps showing the old number because a zero total is ignored. Also, once the session turns invalid the message area gets disabled, and it stays disabled even after the session becomes valid again. The badge should clear at zero, and the message area should work again whenever the session is valid.

Right now `updatedConversation` only calls `showConversationCount` when the counter is non-null and `getTotal() > 0`. So a total of zero never gets through, and the badge keeps its last value. The sections path has the same problem: it reads `bottomNavBar.getSectionsBadgeCount()` and goes through `updatedConversation` too, so a zero there is dropped as well. `showConversationCount` already has a `conversationCount == 0` branch that makes `conversationBadge` invisible, so the clearing logic is in place but unreachable. The simplest fix is to relax the guard to `>= 0`. That still drops null and negative totals, which are probably sentinel or garbage values. I prefer that over adding a separate clear path that `showConversationCount` would duplicate.

For the second bug, the invalid-session branch disables `messageLayout`, but the valid branch never sets it back. I'll call `setEnabled(true)` at the top of the valid branch. I'll update the comments that describe the old behaviour. Tests should check three things: a zero counter hides the badge after a positive one, a negative total leaves the badge unchanged, and going from an invalid session to a valid one re-enables `messageLayout`.